The oven web view crashes when a page navigates to a URL that has no authority (or no scheme), or when the Nest callback URL arrives without a responseCode parameter. Such URLs should be handled without a crash, and a missing code should count as a failure rather than success.

In shouldOverrideUrlLoading I build schemaPart by chaining String.concat on uri.getScheme() and uri.getAuthority(). Either can return null: a null scheme throws a NullPointerException on the first call, and a null authority throws when it is passed to concat. Likewise, switching on uri.getQueryParameter("responseCode") throws when the parameter is absent, because a Java string switch does not accept null. Any of these takes the activity down mid-navigation.

I'll use the + operator for the scheme string, since it renders null as "null" and will not throw. A missing part gives something like "null://null", which probably never equals GlobalConfig.getNestScheme(), so those URLs fall through to the non-Nest path. For the switch I wrap the value in String.valueOf so a missing code becomes "null". That matches neither "200" nor "204", so it should go to the fallback branch. Per the comment, that is where the popup shows. Testing should cover URLs missing authority, scheme and responseCode, plus a normal 200.